The preference screens look up their XML layouts and titles through a wrapper class, AppResources, instead of through the generated resource class. That adds a layer of indirection and is inconsistent. The feedback screen, and the other preference screens, should reference their XML and string resources directly.

Right now PrefsFeedback inflates its screen from AppResources.PreferenceIds.preferences_feedback and sets its title from AppResources.StringIds.feedback. Sibling screens such as PrefsCredits, PrefsErrorsTreatment, PrefsGeneral, PrefsInfo and the legacy Preferences activity go through the same wrapper. The generated R class already exposes these IDs, so the wrapper adds nothing. It also has to be kept in step with the resource files by hand. I plan to import unnamed.R and use R.xml.preferences_feedback and R.string.feedback directly. I could keep the wrapper and only tidy it, but that leaves two sources for the same IDs.

The call order stays the same. Inflation still runs before FeedbackBinder.bindListeners, because key lookups return null otherwise, and the title is still set before super.onResume. The other screens need the same switch, including the getString calls in PrefsInfo and PrefsGeneral. I still need to check whether anything else references AppResources before it can be deleted. A build plus a quick check that each screen inflates and shows the right title should be enough to catch a wrong resource name.